In OppoProgressBar, some local variables have names that say the wrong thing. In the text-positioning code, "ratio" actually holds the filled width in pixels. In setText, "i" holds the displayed percentage. These names make the centering and formatting logic hard to follow. Please rename them so each name says what the value is. Behavior must not change.

Positioning computes getWidth() * getProgress() / getMax() as a double. That value is the number of pixels covered by the filled part of the bar, and the comment above it says so. The variable holding it is called ratio, so the comparison against rect.width()*2 and the x = value/2 - rect.centerX() step read like they work on a fraction, which they don't. In setText, the value computed as progress * 100.00 / getMax(), rounded to one decimal and then forced to 0 when getMax() is 0, is named i. That name reads like a loop index. I'll call the first filledWidth and the second percent, since both match what the existing comments describe.

This is purely a rename inside two methods. The locals aren't visible outside them, so no other code needs to change. The arithmetic, the casts, the rounding, the zero-max guard and the "%" suffix all stay exactly as they are. A test could still pin down today's behavior: 1 of 3 gives "33.3%", max 0 gives "0.0%", and the text centers within the filled part only when that part is wider than twice the text width.